The drawer settings screen shows the portrait and landscape drawer grid sizes as "rows x columns" summaries. It reads them from profile fields named differently from those the rest of the launcher uses now that the profile type is DeviceProfile. The summaries should show the real drawer grid.

Right now the summary code in DrawerPreFragment reads mProfile.numDrawerRows and numDrawerColumns for the portrait grid. It reads numDrawerRowsLandscape and numDrawerColumnsLandscape for the landscape grid. DeviceProfile stores the drawer grid as drawerRows, drawerColumns, landscapeDrawerRows and landscapeDrawerColumns. ThemePreChangeListener now writes to those same names on fragment.mProfile, and AppDrawerListPage reads drawerRows. So the summary has to read those four fields, or it either fails to build or shows numbers that no other code updates. I keep the "rows x columns" format and the existing order, portrait then landscape.

Neither preference is null-checked, unlike drawerTwoLinesPref in the listener. I leave that as it is, since this change is only about which fields are read. The mProfile field in the fragment probably has to be declared as DeviceProfile too; that still needs a look. A test should set the four profile fields, open the screen, and check that both summaries read, for example, "5 x 4". It should also check that after the listener sets new values, the summaries show them.